The REST model classes, VendorResult among them, mark their JSON fields with Exposed and FieldName annotations from an unclear package, c.a.e.v. They should use the standard Gson annotations so that JSON keys and field exposure map reliably when Gson serializes and parses these objects.

VendorResult has three private fields: vendorlist (a List<Vendor>, initialised to null), errorcode and errorstring. Each carries @Exposed and @FieldName with a key equal to the field name. Gson only reads its own annotations. If the JSON handling here uses Gson, which is probably the case, these markers do nothing. Here that goes unnoticed, because the keys match the Java names. But VerifyAccountRequest maps verificationCode to "verification_code", so a custom name does matter there. An exclusion setting that keeps only exposed fields would also see nothing.

I will swap in Gson's Expose and SerializedName. Every key string stays exactly as it is, and so do the fields and the no-argument constructor. This beats adding a custom naming strategy or a bridge for the old annotations. The same swap goes through the other classes in this package. I still need to check that Gson is a declared dependency and that nothing else imports c.a.e.v. A test should serialize a populated VendorResult and assert the keys vendorlist, errorcode and errorstring. It should also parse such JSON back. A separate case should confirm that "verification_code" binds to verificationCode.